In the subject spinner setup, the second spinner's adapter is declared as ArrayAdapter<ServiceType>, but it holds the subject entries built from SubjectList, which are tax rate items. The declared type should match what the adapter actually lists, so that code reading selections gets the right item type.

SubjectSpinnerBinder sets up two spinners. The first uses a ServiceType adapter and a SpinnerItemSelectionListener over serviceTypeList. The second wraps a SubjectList in a ServiceSpinnerAdapter, but its variable is typed ArrayAdapter<ServiceType>. The subject items are probably TaxRate3 entries, not service types. So the generic type says the wrong thing, and anything that reads an item from the second spinner is likely to cast it or get a type error. I am changing the declaration to ArrayAdapter<TaxRate3>. I am not reusing the ServiceType adapter, because the two spinners really hold different data.

For this to compile, ServiceSpinnerAdapter probably needs to extend ArrayAdapter<TaxRate3>, and SubjectList must supply TaxRate3 items. I still need to check both of those. I also need to check the second spinner's item-selected listener, which the binder sets right after the adapter, and make sure it reads TaxRate3. A test should confirm that choosing an entry in the second spinner returns a TaxRate3 and that it reaches the callback.